The news and notices tests check that a news item opens its article page, but nothing checks the "all news" screen as a whole. That screen shows a row of news classes above the article list, and tapping a class should open that class's own news list. If the class row failed to load, or a tap opened the wrong screen or passed the wrong class key, no test would catch it. A test is wanted that covers both the class row and the article list, and confirms that tapping a class opens that class's news.

The existing tests in this class drive the server one response at a time and check one screen: a news item opens WeexWeb3Activity with its url and title. NewsActivity probably makes two calls when it starts, one for the classes (a path starting with /getNewClass) and one for the paged news list. The order they arrive in is probably not fixed, so queued responses could hand the class JSON to the news call. I use a Dispatcher on the server instead, so each request gets an answer based on its path. Anything that is not the class path gets a one-page news list holding "开店指南", with nextPage false.

The screen puts the class strip in the first row of rv_news_list. That row holds a nested RecyclerView, headderList. So I wait for the outer list to reach two children, the header and one news item. Then I take the header, find headderList in it, and wait for that to reach two children as well. The existing waitFor helper should cover both lists, but its behaviour with a nested list still needs a look. The news title comes from row 1, tv_item_news_title. The class name comes from the second class cell, tv_new_class_name. I give the two classes different keys (3 and 4) so that a wrong pick shows up.

The test then taps the second class. It asserts that the next started activity is NewsClassActivity and that its "classKey" long extra is 4L. Reading it with getLongExtra means the key must be put as a long. An int extra would fall back to the default of 0 and fail the test. I need Dispatcher and RecordedRequest imports for this.